Clean up the Ramachandran plot window code, which carries dead declarations that trigger compiler and IDE warnings. There is an unused screen-size lookup with its width and height locals, an unused menu bar, and unused coordinate arrays in the plot drawing code. Behaviour should stay exactly the same.

In generateWindow, the frame setup reads the screen size through Toolkit.getDefaultToolkit().getScreenSize() into bildschirmbreite and bildschirmhöhe, but the frame is still placed with setLocation(0, 0), so the values are never used. A JMenuBar is also built and never attached. In generierePlot and saveFile, the paint code allocates xKoord and yKoord arrays sized to width and never reads them. So each paint pays an allocation for nothing. I could use the screen dimensions to centre the window, but that would change visible behaviour, and this is meant as cleanup only.

So I remove those locals, then the Toolkit and JMenuBar imports that become unused. I keep the Dimension import for now, because something else in the file may still need it, and I will check that. A test of the change is simple: the project compiles without unused-variable warnings, the window still opens at 600×600 in the top-left corner, and the plots and saved images look unchanged.